Request endpoints in the app are hardcoded as full URL strings inside each screen, including the technician lookups in OnCallActivity. Those hosts and paths differ from file to file, so moving to another server means hunting down every literal. All endpoints should be configured in one shared place.

Right now OnCallActivity builds its two requests by handing a literal address to RequestParamUtils.GetRequestUrl. One is the nearby-technician lookup ending in getTechnicianNear, and the other is the call request ending in getCall. The same pattern repeats across the app: address editing, login codes, comments, orders and service times all embed their own absolute URLs. The hosts and path prefixes are not consistent either. Some use user, some tsou_zzl_user or app_user, and some have a different host. That inconsistency is the real problem, since nobody can tell at a glance which backend a screen talks to.

I'm moving each literal into a named field on the shared Constants class under cn.sylavik.zhizule.common. In OnCallActivity that means GET_TECHNICIAN_NEAR and GET_CALL. I'm using the fully qualified name instead of adding imports, to keep each edit small. Request building, httpPost and the listeners stay as they are. The constants must reproduce the current addresses exactly, including each path prefix, or requests will quietly hit the wrong route. A test should pin each constant's value against the old literal.